On the hidden chat rooms screen, deleting a conversation can remove the wrong one. If the list changes while the confirmation dialog is open, confirming deletes whatever room now sits at that position rather than the room the user picked. When loading fails, the pull-to-refresh spinner and progress bar can stay on screen and the screen can stay stuck thinking it is still loading. On top of that, the failure logs for removing a thread or marking one as important do not come out with the intended tag and message. The confirmed room should be the one deleted, errors should end the loading state, and these logs should be readable.

In the delete confirmation handler, the positive button re-reads `chatRoomsAdapter.data[position]` at confirm time. It checks that the item is a `ChatRoomItem` and then stores it in `vm.selectedChatRoom`. The `position` is captured when the dialog opens, but the adapter data can change before the user taps delete, for example after a refresh or another removal. So the index can point at a different room, or at the header row. The click already has `model`, the room the user acted on, and its `adId` is what gets tracked. I'll use `model` directly as the selected item and keep only the `isInitialized` guard. The type check goes away because `model` is already the chat room. Since the success event finds the adapter item to remove through `vm.selectedChatRoom`, an accurate value there is probably all the removal path needs. It's worth checking how that lookup behaves if the item is no longer in the list.

The `Timber.e(javaClass.simpleName, "...")` calls treat the class name as the format string and the real message as a format argument. That means the error text is most likely dropped. I'll switch them to `Timber.tag(javaClass.simpleName).e(...)` for both the remove-thread and mark-important error events.

In the `vm.errorData` observer, nothing resets the loading UI. The swipe refresh spinner stays on, the progress bar stays visible, and `isLoading` stays true, which probably blocks later paging or refresh. I'll clear all three at the top of the observer, before the `when`, so every error branch gets them, including the code -1 state handling.

A test should open the dialog, change the adapter data, confirm, and then check that `vm.selectedChatRoom` equals the original model. A second test should emit an error and check that refreshing, the progress bar and `isLoading` are all cleared.